The data source stack is still typed against our own DataSource3 abstraction, while the rest of the pipeline is moving to media3's HttpDataSource contract. Because of this mismatch, the builder's output can't be handed directly to wrappers such as the retrying, gated, listener and host-fallback sources. The builder should produce, and work internally with, media3's HttpDataSource so the whole chain agrees on one type.

Right now createDataSource in DataSourceBuilderTask is declared to return DataSource3, and its local dataSource variable has the same type. Which base it builds depends on whether config.createEngine gives back a Cronet engine: if the engine is null it builds a plain HTTP source, and otherwise it goes down the Cronet branch. That Cronet branch takes its default Interceptor from DataSource3.DEFAULT_INTERCEPTOR. The neighbouring wrappers are being moved to HttpDataSource. RetryingDataSource, GatedDataSource, ListenerDataSource and HostFallbackDataSource now take HttpDataSource, and PlayerDataSourceChain's createCronetSource and createSourceChain now return it. So this builder has to follow, or its result won't fit those constructors.

My approach is to import androidx.media3.datasource.HttpDataSource, then change both the return type and the local variable to it. The default interceptor should come from HttpDataSource.REJECT_PAYWALL_TYPES, which is the same constant PlayerDataSourceChain now uses on its Cronet path. I'm leaving the timeout fallbacks and the branch logic alone. Both the plain and the Cronet base sources, along with ConfiguredDataSource and TrackingDataSource, still need checking to confirm they really implement HttpDataSource. Any remaining callers that expect DataSource3 also need updating. For tests, both the engine-null and engine-present paths should return an HttpDataSource with the same wrapper order as before, and the Cronet path should get the expected default interceptor.